The public logger class in nelo.logger is called Logger2. The suffix is confusing: it hints at a replaced or second-choice API when this is the only client logging class. SDK users and internal code should use a plainly named Logger type for built instances, the no-op default and requireLogger. Logging behaviour must stay exactly the same.

AppLogger keeps a private logger field that starts as a no-op instance of Logger2 wrapping NoOpLogHandler. It exposes that field through the synchronized requireLogger getter, and its builder overrides build() to return the same type. LoggerBuilder's base build() returns a fresh no-op Logger2 on every validation failure. FilteringLogger extends the class. LogcatLogHandler lists its canonical name among the ignored classes. SdkConfig.sessionProjects holds weak references to it. The clean fix is a straight rename of the class to Logger in the nelo.logger package, not a typealias or a subclass. An alias would leave two names for one type and keep the awkward one alive.

Every reference has to move together: imports, field types, return types, constructor calls, the superclass of FilteringLogger, and the KDoc links and comments. LogcatLogHandler's ignore list depends on the canonical name, so after the rename it has to resolve to the new class, or logcat caller detection could attribute lines to the wrapper. Java callers of requireLogger see the new type name, and external users need a note. Tests should check that an unbuilt AppLogger and a failed build still return a no-op Logger, and that FilteringLogger is still a Logger.